The settings screen's adapter delegate for API bases no longer builds. Its view-holder creation and bind override don't line up with the settings item binding or the delegate base class. It should compile again and keep showing each base's name and subtitle.

Right now `ApiBaseAdapterDelegate.onCreateViewHolder` assigns the result of `ItemSettingsBinding.inflate(..., parent, false)` to a bare `binding`, with no local declaration. Unless some property somewhere happens to be called that, this does not resolve. The sibling delegates, `EnvironmentAdapterDelegate` and `AppEnvAdapterDelegate`, are moving to the two-argument `inflate(inflater, parent)` form, and the environment one now builds its holder from `binding.root` instead of `binding.settingsItem`. That probably means the generated binding now offers only the two-argument inflate, so the three-argument call here has to go as well. I'll declare a local `val binding`, use the same two-argument call, and keep passing `binding.root` to `ViewHolder`, as this class already does.

The `onBindViewHolder` override declares `payloads: List<Any>`. The base delegate's abstract method probably expects `MutableList<Any>`, so as written it doesn't override anything. I'll change the parameter type to match. The bind body that sets title and subtitle stays as it is.

A quick check that the settings list inflates and binds every row type would pin this down.